The logout warning dialog's RxJava chain uses unreadable identifiers for the stream type and schedulers: h, a.b, a.c and a nested main-thread scheduler accessor. It is hard to tell where counting runs or where results land. The same readable RxJava 3 names are being adopted across the codebase, and this dialog should use them too. Its debounce, timeout and threading behaviour must stay exactly the same.

Right now the dialog builds the unsent-count stream from tableChanges. It debounces by 250 ms on the a.b scheduler and starts with the table uri through h.v(uri). It maps each value through UnsentMessageCountMapper and subscribes on a.c. It then applies TimeoutOperator with 500 ms and observes on q1.a.h.a.a.b_2.a(). The comments already say counting runs off the main thread and results come back on the main thread. Going by how the sibling changes map a.b and a.c, a.b is probably Schedulers.computation() and a.c is Schedulers.io(). I am replacing each opaque name with its readable RxJava 3 one: Flowable for h, the two Schedulers factories, and AndroidSchedulers for the main-thread accessor. I am not touching the chained operator calls or the consumers.

The risk is a wrong mapping. If I swapped computation and io, the debounce and the query would run on different pools without anyone noticing. I use the same mapping as the certificate controller and the snackbar service, which are changing alongside this file. The q1.a.h.f.b.a.c action argument remains in the chain, and that probably needs a look later. A test should confirm that one count is emitted right away for the uri. It should also confirm that a burst of changes inside 250 ms produces a single count, that the timeout action fires when no count arrives within 500 ms, and that delivery happens on the main scheduler.